Opening the photo gallery crashes when there is no context or the app lacks storage access, because the image query comes back with nothing at all rather than an empty list. The gallery loader should return an empty list of rows in those cases, and the documentation should say so.

Right now loadRows iterates directly over whatever queryImageUris(context, null) returns. Its documented contract only covers an empty page. When the query cannot run, with a null context or no storage permission, it probably returns null. The enhanced for-loop then throws a NullPointerException before any row is built. I'll put the result in a local, return the still-empty rows list when it is null, and update the Javadoc to list the no-context and no-storage-access cases. I could change queryImageUris to always return an empty list, but other callers may rely on null meaning "couldn't query". That needs a look, so guarding in loadRows is the narrower fix.

The six-per-row grouping and the shorter last row stay as they are. A test should call loadRows with a null context, or without storage permission, and assert it returns an empty list rather than throwing.